The TLV component classes hard-code their type numbers as bare integers, such as 209 for HopLimit, in both encoding and decoding. These magic numbers are hard to audit and can drift apart. Each component should refer to one shared, named definition of its TLV type.

HopLimit's wireEncode prepends the type as new VlInt(209), and wireDecode checks TLV.expectType(block.getType(), new VlInt(209)). The same literal sits in two places. If only one of them ever changes, the encoder and decoder stop agreeing without any error. KeyLocator (203), Payload (204), FreshnessPeriod (210), the LpPacket fragment fields (252–254), the management parameters and others follow the same pattern. I want each type number to come from a named constant on TLV, here TLV.TlvHopLimit, so both paths share a single source.

I could add a private constant inside each class. That would still scatter the numbers across files and leave nothing to catch collisions. Keeping them together on TLV, which already holds expectType, makes the whole type table reviewable in one place.

The constant has to equal 209 exactly, or the wire format breaks. A round-trip test should encode a HopLimit, check that the leading type varnumber is 209, and decode it back. It should also confirm that wireDecode returns false for a block of a different type.